The invoice screen's tests cover the refused-payment case in a separate test that opens a fresh order and screen just to check it. That duplicates setup, and it never shows that a user who is refused can still pay afterwards on the same screen. The refusal case should live inside the existing payment test. The user sees the refusal message, stays on the screen, and then completes a successful payment, so the whole sequence is checked end to end.

Right now there are two tests. The first places an order, moves it to "Payment Pending", opens the invoice, and clicks the amount with `Checkout.approveNextPayment("pay_1")`. It then checks the recorded transaction ("399", "pay_1") and the "Completed" status. The second, `tellsWhenThePaymentCannotBeRecorded`, repeats the placing and opening steps, moves the order to "Working", approves "pay_2", and asserts the toast "No payment pending for this order" and that no activity was started. The separate test only proves the refusal on a fresh screen. It doesn't show that the screen can still take a payment once the order is payable again, which is what a user who got the toast would actually try.

I'll fold the refusal into the first test, just before the successful click. Move the order to "Working", approve "pay_2", click, wait for the toast, and assert `getNextStartedActivity()` is null. Then move the order back to "Payment Pending" and carry on with the existing "pay_1" flow. Its assertions now also check that the refused "pay_2" left no trace. The transaction count and the first entry's Amount and TransactionId must match the successful payment only, so a stray recorded attempt would show up there. The existing check that there are zero transactions before the click still runs first. I'll delete the standalone test entirely, because this sequence covers everything it covered.